In the credit card update screen, some names mislead readers. The field `monthAbbrs` holds the entries of `R.array.abbrs_array`, which appear to be state abbreviations, not months. The `Intent` in `openMyAccount` is called `tappedView`. Both should be named for what they hold so the screen reads correctly. Behaviour must not change.

This screen loads `R.array.abbrs_array` into a field called `monthAbbrs`. The array's contents seem to be state abbreviations, so the name points a reader toward card expiry months when it is really about the billing address. In `openMyAccount`, the `Intent` that starts `MyAccount` is named `tappedView`, which sounds like a `View`. I will rename the field to `stateAbbreviations` and the local variable to `intent`. Each rename changes one identifier, and the behaviour stays the same. This fits a wider cleanup of misleading names in the payment screens, such as `myArray` becoming `paymentParams` and the drawer handler that is misnamed "close".

The field is assigned in `onCreate`. Other reads of `monthAbbrs` elsewhere in this class still need checking, probably a state spinner or a lookup by position, and they all have to move to the new name or the file will not compile. I should also check that nothing outside the class uses this package-private field. A test needs nothing beyond the build compiling and the state picker filling in exactly as it does today.